Bookmarking a verse and deleting a verse's note no longer work with the current verse and language models. The action still reads a book, a title and a language tag, which those types no longer expose. Both actions need to use the verse's fields and the language's code so they work again.

Today, kind 0 of `BookmarkAction` casts `noteState`'s value to `Language2` and reads its `tag`. It then calls `toggleBookmark` with `item.book`, chapter, verse, that code and `item.title`. The default kind calls `deleteNote` with `item.book` and an empty string. The verse record now carries `bookIdx`, `chapter`, `verse` and `text`, described as a 0-based book index, and the language exposes a `code`. So these reads point at names that are gone.

I could add `book`, `title` and `tag` back as aliases on the models. That would keep two names for one thing, so instead I point the action at `bookIdx`, `text` and `code`. The messages stay as they are. So does the null cast in kind 0, and so does the rule that `noteState` is cleared only after the delete and its message. One thing needs a look: `bookIdx` is 0-based, so I should check that the repository expects that same indexing for bookmarks and notes.

A test should pin down three things:
- A first toggle stores the verse's `bookIdx` and the language code, and reports "Bookmarked " plus the text.
- A second toggle reports "Removed bookmark".
- Delete passes `bookIdx` and "", reports "Deleted note on " plus the text, and leaves `noteState` null.